The search results list's scroll handling calls the layout manager and the floating filter menu through unclear one-letter methods (`e()`, `j()`, `I()`, `J()`, `a()`, `b()`, `d()`). That makes infinite paging, the back-to-top card and the hide/show filter menu hard to read and check. It also ties the behaviour to names that probably don't match the public APIs of those widgets. The listener should use the widgets' real, readable methods and keep the same behaviour: page loading on downward scroll, the card toggling, and the filter menu with its count label collapsing and reappearing.

On a downward scroll (positive dy), the listener fills three fields on the events list from layout-manager calls. The code comment's example ("pendingOffset 10 plus pendingCount 40 reaches pendingIndex 50") shows what they mean. pendingOffset is the visible child count, pendingIndex is the total item count, and pendingCount is the first visible position. That maps `e()` to `getChildCount`, `j()` to `getItemCount` and `I()` to `findFirstVisibleItemPosition`. The other branch shows backToTopCard when `J()` is above 4 and hides it when `I()` is 0, which fits `findFirstCompletelyVisibleItemPosition` for `J()`. The filter menu's `a()` is checked before hiding with `b(true)` and before showing with `d(true)`, so `a()` reads as `isMenuButtonHidden`, with `hideMenuButton` and `showMenuButton` as the pair.

I only swap the calls and keep the field names, even though pendingOffset and the others are misleading. Other code probably reads those fields, and renaming them here would widen the change; they still need a look. The sibling scroll listeners use the same letter calls and need the same treatment. I have to check each `J()` on its own merits rather than assume one mapping everywhere, because the surrounding logic decides which position query is meant.

Edge case: on an empty list, `findFirstVisibleItemPosition` returns a negative value. Then neither branch condition matches and the card keeps its current visibility, as it does today. A test should pin that a downward scroll near the end calls for the next page only while hasMore holds. It should also check that an upward scroll past item 4 shows the card and that reaching the top hides it. Finally, the menu should collapse on a downward scroll, and on the way back the count label should return only when filters are selected.